Debug logging in the subscription update path still goes through the unclear `p3.d_2.a` helper, while other parts of the app log through a different wrapper. Logging should go through one standard, readable logger everywhere, so that output is consistent and the code is easier to follow.

Right now `subProfileUpdate` logs the subscription URL with `d_2.a("订阅地址：$subUrl")`, imported from `p3`. That name tells a reader nothing. The same helper shows up in `LatencyInterceptor` and `HomePresenter`, and `BootPresenter` uses yet another `p3.Logger.log`. I want all of them on `com.orhanobut.logger.Logger` and its `Logger.d`. That is a named, well-known debug-level call, so every log line goes through one path. I could have wrapped the `p3` helpers behind a nicer name, but that still leaves two indirect paths, so I would rather call the library directly.

This is a one-for-one swap. The message text stays the same, and the URL is still saved through `ConfigHelper.getInstance().saveSubUrl(subUrl)` right after logging. The orhanobut logger probably needs to be set up once at app start, and that needs a look. Once every caller has moved, any remaining uses of `p3` should be checked before that package is dropped. A test only needs to confirm that the code compiles and that logging in `subProfileUpdate` does not throw.